When a queued video upload is taken off the pending queue to be started, and the request for its upload authorization fails or returns no data, the video is silently lost. It never uploads and never comes back to the queue. Failed authorization for a queued upload should leave the video pending, at the front of the queue, so it can be retried.

Today the dispatch loop works out how many more uploads may start from 1 minus countActiveUploads(). While there is room and CloudSpace.usedSpace is below CloudSpace.totalSpace, it calls uploadTasks.removeAt(0) and passes the result straight into resumeUpload. resumeUpload then enqueues the create-upload-auth call, and its onFinished only dismisses resumeHelper. If the call fails, or succeeds with no response data, nothing holds a reference to that UploadVideo any more. It has already left uploadTasks and probably never reaches activeUploadTasks, so it is dropped.

resumeUpload is also called from other places, for example with a resumeHelper, where re-queuing would be wrong. So I will only restore entries that came from the queue. I will keep a private queuedAuthRequests list, add the entry to it just before calling resumeUpload, and in onFinished remove it from that list. If it was there and the result was not success with data, I will put it back at index 0 so it keeps its place. Removal relies on UploadVideo equality, so I should check that. A test should show that a failed or empty auth for a dequeued video puts it back at the head of uploadTasks, that a direct resume failure does not add it, and that success leaves nothing stranded in the tracking list.